The Robolectric command-driven harness (run with `mvn -q test -Dtest=Start -Dstart.commands=FILE`) starts the launcher settings screen. It lets a script type keys, take screenshots, refocus the field and press Back. A script cannot act out what a real user does in the system keyboard settings, which is enabling KKeyboard and then choosing it as the active keyboard. So the setup flow the app walks users through can't be exercised past its first step.

I want a script command that does each of those two system-side actions and then shows the current screen again. That way the onboarding screens can be checked as they react.

Right now `Start` builds `LauncherSettingsActivity`, follows it, and loops over commands: key presses, `shot`, `field` (which calls `keyboard.bind()`), and `back` (which calls `onBackPressed`). Nothing touches the input method state the launcher screen probably checks. It probably asks `InputMethodManager` for the enabled list and reads `Settings.Secure.DEFAULT_INPUT_METHOD`. In Robolectric both start empty, so the screen stays stuck on its "enable the keyboard" step. A real user leaves the app, flips a switch in system settings, and comes back. I need to fake both the switch and the return.

I'll add an `ime` command that takes `enable` or `choose`. Both build an `InputMethodInfo` for the app's package and `KKeyboard`'s class name. For `enable`, I set both the shadow `InputMethodManager`'s full list and its enabled list to that one entry. That way, any code that looks the info up by id finds it in both lists. For `choose`, I write `info.getId()` into `Settings.Secure.DEFAULT_INPUT_METHOD`. The id comes from the same object, so it matches whatever string the app builds from its own component. Anything other than `enable` falls to the choose branch. That is lenient, but fine for a test script.

For "the screen shows again", I could drive `onResume` on the existing activity. But the screen may work out its state in `onCreate`, and rebuilding covers both cases. So I rebuild the current activity class with its own intent via `Robolectric.buildActivity(...).setup()`. The screen may be a different activity by then, so I use `screen.getClass()` rather than hard-coding the launcher. I don't call `follow()` after the rebuild. If the rebuilt screen immediately starts another activity, that may need a second look.

The rebuilt screen, or the one it leads to, seems likely to load images through Picasso. Picasso gets its context from its own content provider, which the merged manifest would start on a device. So I also set up `PicassoProvider` next to the Firebase provider at startup, using the same authority pattern. I'll add the `ime` command to the usage comment. A script that runs `ime enable`, takes a shot, runs `ime choose`, and takes another shot should show the screen moving through each setup step.